ConfigUtil has two problems. The first is that closing the Spring context does not stop the file-polling timer. Its thread keeps running after shutdown and holds the bean alive. In tests and redeployed apps these threads pile up. The second is that a key set by the core config file should keep its core value. Today, if someone edits that same key in the main file and the key carries the update prefix, the next reload silently replaces the core value. We want two things: closing the context should stop the polling thread, and reloads should never override a key that the core file defines.

Right now afterPropertiesSet loads the main file into the static configProperties. If coreConfigLocation is set, it putAll's the core file over it. Then, when interval is positive, it creates a Timer in a local variable and schedules reloadConfig. That local is the whole lifecycle problem. Nothing keeps a handle to the Timer, and the class only implements InitializingBean. When the context closes, nothing can call cancel, so the timer thread survives. The fix is to keep the Timer in a field and implement DisposableBean. destroy() then cancels the timer if one was created. I need the null check because interval of zero or less never creates a timer.

The override problem comes from how reloadConfig decides what to apply. It compares the old value in configProperties with the newly read main-file value. After startup, the old value for a core key is the core value. The main file's value can differ from it, so a prefixed key that is also in core and has a different value in the main file counts as "changed" on the first reload, and the main value wins. Core values are meant to override the main file, so this is backwards.

I could re-apply the core file after each reload. I'd rather record the core properties from startup in a field and skip any key found there in the change check. That is cheaper and leaves no window where the core value is briefly overwritten. The field defaults to an empty Properties, so containsKey stays valid when no core location is configured.

Tests should pin down three things. A prefixed key that appears in both files, like update.mode, still reads the core value after a reload, even though the main file was rewritten. Ordinary prefixed keys still update. Closing the context ends the timer thread, which a test can check by finding the new thread, joining it briefly and asserting it is no longer alive. For that, the test helper has to take an interval and keep the context so it can be closed in teardown.